In the workout details screen, two local names mislead readers. The value built from the detail's title is called `type`. The parameter of the delete-response callback is called `clientVoData`, though it is just the JSON reply from the delete call. Please give both names that say what they hold, so the code is easier to follow. Behaviour must not change.

When the fragment reads its "data" argument, it casts it to NutrientDataVo and builds a string from detailvo.title plus a trailing space. That string is stored in a local named `type` and set on binding.title. Nothing about it is a type, so I am renaming it `title`. That local does not clash with binding.title because one is a bare local and the other is reached through binding. In the delete flow, Globals.getSpecificVoObject hands back a JsonObject to an anonymous CallBackListener. Its onCallBack parameter is called `clientVoData`, probably a leftover from a client-data callback. It is really the server's reply, so `result` reads better.

The parameter rename has to cover every use inside onCallBack: the status checks, the msg lookup and the Log.d string template. A missed one would not compile. Renaming an override's parameter is allowed in Kotlin, with at most a warning if the interface names it differently. Callers pass it positionally, so nothing outside changes. Everything else stays as is. That includes the toast showing "null" when "msg" is missing, which the existing comment already notes. No test is really needed for a pure rename. At most, a check that the title text and the delete toast and removal behave the same before and after.